This screen reads and writes Config entries using bare numbers (9 for the offline choice, 13 for the saved locale) and the literal strings "t" and "f". These are hard to read, easy to get wrong, and can drift from the definitions in Config. The code should refer to these properties and values by their named meanings instead. Behaviour and the data already stored on devices must stay exactly the same.

Today the offline dialog's confirm button calls setProperty((short) 9, "t") and then saveToStorage(new int[]{9}). The exit button does the same with "f". In downLoad, getProperty(13) is compared with the current locale string. On a mismatch the code resets VerDBAdapter, stores the new locale under (short) 13 and saves index 13. Nothing is broken, but the meaning of each index and of "t"/"f" lives only in the comments. A typo in any one index would quietly read or write the wrong slot.

I want to use Config's named members: OFFLINE, LAN, TRUE and FALSE. Only this file changes, so these are probably already declared in Config. Before relying on them I need to check that OFFLINE equals 9, LAN equals 13, TRUE is "t" and FALSE is "f". If any differs, existing saved settings would be misread or overwritten. I also have to check the types. If OFFLINE and LAN are declared as short, they fit setProperty without the explicit cast, and they widen to int in the saveToStorage array and in getProperty. If they are int, setProperty probably needs the cast kept. I am replacing the literals in place rather than adding local constants to this class, because a second copy would recreate the drift I am trying to remove.

The existing comments still describe "t", "f" and property 9. They stay accurate only if the values match, so I may reword them. A test should confirm three things: the offline choice persists the same key and value as before, exiting stores the false value, and a locale change still triggers VerDBAdapter.reset and saves the new locale under the same index.